When a link is tapped inside a page in the H5Fragment's web view, the web view tries to load it whatever it is. The app's own scheme, ctrip:// and CRN links should open natively, and tel:, mailto:, documents and other apps' schemes should go to the matching app. Ordinary web links should still load in place.

Today H5JsHandler only listens for page events on the fragment's web view. It keeps the last load error code from onReceivedError and tells the fragment when loading finishes. It never overrides URL loading, so the web view tries to load every tapped link itself, including schemes it cannot render. I'll override shouldOverrideUrlLoading in the handler itself. It already holds activityRef, which both routing paths need. If the activity is gone, I return false and let the web view carry on.

The order matters. The URL handler from AppConfigManager gets the first chance: if its shouldOverrideUrl accepts the URL, I call its openUrl and return true. Everything else goes to UrlLauncher.openUrl, and its result is returned, so a plain https link is probably left for the web view to load. The class comment should also say the handler now routes tapped links.

A test should pin three cases. The app's own scheme starts the app's H5 container. A tel: URL starts ACTION_DIAL. An https URL returns false. Related tests cover a page's openUrl call in the app's container, and CRN bus routing with and without the pre-render route.